The view binding for the filter-image item layout treats that layout as having no child views, so it exposes only its FrameLayout root. Code that renders a filter entry therefore cannot reach the image view or the button inside the item through the binding. It would have to look them up by hand. The binding should expose both children as non-null fields. It should also fail clearly, naming the missing ID, when handed a view that lacks either one. The same gap affects several other item layouts.

Today ItemFilterImageBinding holds only rootView. Its bind method does nothing but throw a bare NullPointerException("rootView") on a null argument, then casts the view to FrameLayout. That matches a layout with no children. The filter item actually carries a SimpleDraweeView with id sdFilter and a ButtonComponent with id bcFilter, and callers need both. So the binding needs two public @NonNull fields, sdFilter and bcFilter, and a constructor that takes them.

For bind I follow the shape other bindings use. A single int id is set before each lookup through ViewBindings.findChildViewById, and a null result breaks out of a labelled block. After the block, the resource name of that id goes into "Missing required view with ID: ". This is better than chaining separate throws, because one exit names exactly the first absent view. I drop the explicit null check on rootView. With @NonNull in place, a null argument will still fail, just when the message is built after the block rather than with the old message. The FrameLayout cast stays as it was.

The same rework applies to CategoryTextItemBinding and GroceryItemBinding, and to new bindings like ViewMainGnbTabItemBinding and BannerItemBinding3. Adapters that call these bindings should probably switch from manual lookups to the new fields, which still needs a look. A test should inflate the real layout and check that both fields are non-null. It should also confirm that a root lacking bcFilter throws with a message containing that id's resource name, and that a root lacking both reports sdFilter, because it is looked up first.